Binding code for our screens looks up child views through several in-house helpers that do the same job under different names and packages (ViewLookup in app.view, ViewLookup in app.views, ViewFinder in utils). This duplication is confusing and easy to get wrong. We want every screen, starting with the registration instructions video screen, to use the standard AndroidX view-binding lookup so that view checks behave the same everywhere.

In RegistrationInstructionsVideoActivity, the view setup calls ViewLookup.findChildViewById from app.view for the accept button, the header image, the denied text and the description. Each result is cast to its nullable widget type and falls back to missingView. That function throws a NullPointerException naming the resource of the missing ID. The views found are then passed to FragmentTabsBinding along with the root, which is cast to LinearLayout. Other screens do the same thing with a ViewLookup from app.views or with utils.ViewFinder, so the project keeps several copies of one helper.

I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at the same four places. The casts, the missingView fallback and the binding construction all stay the same. This is the same import-and-call swap being made in the terms dialog, the report-problem dialog and the Renvavex balance screen. I am not writing a shared wrapper because the library already provides the method. I still need to check that the view-binding library is on this module's classpath, and whether the old helpers have any callers left before anything is done with them. A test should inflate the layout and check that all four views bind. It should also check that a layout missing accept_button still throws with that resource name in the message.